Right now the app cannot renew a user's JWT, so a logged-in driver eventually gets a token the backend rejects. The service then stops reaching the server until the driver logs in again. We want the token renewed on its own once it is about a day old. The new token should be stored and the renewal time recorded. If the server says the token is no longer accepted, the app should treat that as an expired session, which is different from a network or server hiccup that can just be retried later.

The account repository already wraps a few backend calls behind small callback interfaces. The mystique/login flow is one of them. It enqueues a Retrofit call, hands the raw Response to onSuccess, turns a Throwable into a readable message through STNetworkUtils.getCustomErrorMessage for onFailure, and stores a request log either way. There is no call that trades the current token for a new one, and that is the gap. The web service is expected to expose a refreshToken endpoint that returns an STRefreshTokenResponse, but that still needs a look to confirm its signature: content-type headers, the token, and a body.

I follow the same shape as the mystique call, with its own callback interface typed on STRefreshTokenResponse. The repository stays thin. Every HTTP response, including 401 and 403, goes to onSuccess, and only transport failures go to onFailure. Deciding what a status code means belongs to the caller. That caller is a token update handler: it treats 401/403 as expired, a successful body with a token as renewed, and anything else as a failure. If I judged isSuccessful inside the repository, that handler could no longer tell an expired session from a temporary error. I document this contract on the method so nobody "fixes" it later. The body I send is an empty JSON object built with the existing body helper. Logging goes through requestLogRepository, the same as for the other calls.

A test should pin down the routing. A 200, a 401 and a 500 must each arrive at onSuccess with the response unchanged. An IOException must arrive at onFailure with the custom message. A request log should be stored on both paths.